The task detail screen has clutter that makes simple steps harder to read. Throwaway temporaries are used just to pass a value along, and a tag is converted to a boxed integer only to be unboxed straight away. I want this code tidied so it reads plainly, with no change in behaviour.

The same kind of tidy-up is going into the task type screens. There, redundant boxing and needless String.valueOf wrapping are being dropped too.

In TaskDetailActivity the start date is cut to sixteen characters into sdate. It is then copied into a separate orderID variable before reaching startTime.setText. Likewise, taskName.length() goes through myTaskNamelenth before landing in titlelenth. Neither temporary is used anywhere else, so I pass sdate directly and assign the length directly.

In the subtask click handler, Integer.valueOf on the tag string builds an Integer only to auto-unbox it into an int. Integer.parseInt returns the primitive directly. It throws NumberFormatException on the same inputs, so the existing catch still leaves "taskid" out of the bundle when the tag is not numeric. A null tag probably behaves the same under both calls, but that is worth a quick check.

The substring bounds and the comment about the sixteen-character requirement stay as they are. I leave the odd titlelenth spelling alone rather than widening the change. A test only needs to pin that start and finish text, the title length, and the taskid bundle entry come out the same for numeric and non-numeric tags.